In the play queue's music-changed handler, the index returned by getPlayingPosition() is held in a local called `id`. That reads like an identifier, not a list position, so the handler is easy to misread. Rename it so the code says what the value is, with no change in behaviour.

When a track changes, onMusicChanged gets the playing position from PlayerManager and passes it to adapter.setPlayingPosition. It also uses it to work out the counter passed to updateInfo. The local variable holding this value is called `id`. The nearby comment already talks about it as an index ("Index 4 of 10 shows 5/10"), so the name disagrees with both the comment and the setter it feeds. That mismatch is the whole problem: a reader could think a song id is being used where a list index is needed.

I am only renaming it to `position`. The null check, the empty-list case that shows 0, the Math.max(1, …) clamp that turns -1 into 1, and the firstLoad scroll all stay as they are. The scroll call still makes its own call to getPlayingPosition(). I could reuse the local there, but I am leaving that alone to keep this strictly a rename. No tests need to change, because behaviour is identical. Compiling is enough to confirm every use of the old name was updated.